The annotation lookup used by hit testing and the native scale converter refers to a sparse-array type under an unclear name, `v_2`, with an opaque `k` method. It should use the standard AndroidX `LongSparseArray` API so the code is readable, maintainable and builds against the public collection library.

Right now `NativeScaleConverter.fromNativeAnnotations` takes an `annotationsById` parameter typed as `androidx.collection.v_2<Annotation>` and maps each native record's `identifier` through it, dropping records it can't resolve. `AnnotationHitTester` builds that map as a raw `v_2` and fills it with `k(identifier, annotation)`. It only adds annotations whose native annotation is non-null. The name `v_2` and the method `k` are unclear. The usage, long keys and object values, fits `LongSparseArray` exactly, with `k` acting as `put`. I'll switch the import and parameter type in the converter, and in the hit tester I'll switch the import, the field type and the `put` call.

The lookup behaviour has to stay the same. Unknown identifiers still come back null from the indexed get and are filtered by `mapNotNull`. The hit tester's field stays a raw type. I'm keeping it raw for now instead of making it generic, to keep the change small. Other callers that pass this map into the converter probably need the same type change, so I still need to search the project for remaining `v_2` references. A test should pin down that hit results map back to the same annotations and that records with unknown identifiers are omitted.